The RN IM bridge still builds its session list from a session-list bean kept inside the RN core package. It also reads a single session through a session type that no longer matches what the IM SDK's session service returns. The IM module and the router should work directly with the IM SDK's own session-list bean and session entity types. That way the session list and single-session lookups compile and stay in step with the IM library.

Today ImModule fills a `SessionListInfo` from `com.iqiyi.acg.rn.core.Bean` for each business session. It sets msg, nickname (falling back to "系统消息" when no account is known), sessionUid and so on. The single-session path parses the id with `Long.parseLong` and assigns `IMSDKHelper.client.getSessionService().getSession(longSessionId, 0)` to a `BusinessSession`. The session bean lives in the IM package as `com.velreren.im.Bean.IMSessionListInfo`, and `getSession` hands back a `CommonSessionEntity`. So both spots need to switch to those types. QYCMRNRouter builds the same bean for its own session list and needs the same import and construction change. I'm swapping types rather than adding adapter classes or copying fields between beans, because the setters I call appear to keep the same names. I still need to confirm that `IMSessionListInfo` exposes every setter used here, and that `CommonSessionEntity` has the accessors used after the null check.

Behaviour should stay as it is. The null check on `business` still returns early. A non-decimal session id still throws `NumberFormatException`. Unknown accounts still show "系统消息". The RN core `SessionListInfo` probably has other callers that need a look before anyone deletes it. A test should check that the converted session list carries the same fields to JS as before, including the no-account fallback nickname, and that looking up a missing session returns without emitting anything.